The null-tolerant debug logging helper in library.utils is called Log2, which says nothing about what it is for. Give it a descriptive name and update every caller, including the card list adapter's error handler, so the codebase keeps compiling and logs exactly as before.

The helper class in library.utils wraps Log.d and passes the message through String.valueOf, so a null message from VolleyError.getMessage() still logs. Its name, Log2, hides that purpose. I am renaming the class to DebugLog, which matches its own doc comment about being a debug log. In CardListAdapter the only use is the onErrorResponse handler, which logs under AppConstants.TAG before dismissing progress, showing the Volley error and calling notifyDataSetChanged. That means swapping the import and the single call. The order and behaviour of the handler stay as they are.

A rename like this is purely mechanical. Every other caller must switch at the same moment, or the build breaks. AppUtils uses the helper in showVolleyError and in another error listener. There are probably more callers elsewhere, so I will search the project for any remaining Log2 references. The compiler is the real check. A quick test could confirm that DebugLog.log accepts a null message without throwing.